FontFamilyProviderFactory and its sibling factories implement an unclear interface, W51, and wrap provided values in an unclear helper, ue3.e. That makes the code hard to read and keeps it from lining up with Dagger. The factories should use Dagger's standard factory contract and null-check utility so the wiring is recognisable and maintainable.

Today FontFamilyProviderFactory implements W51<FontFamilyProvider>. Its static provide method passes the result of activityComponentFactory.createFontFamilyProvider() through ue3.e before returning it. Both names say nothing about what they do. I read ue3.e as the check that fails when a provides method returns null. That makes dagger.internal.Preconditions.checkNotNullFromProvides the natural replacement, and W51 lines up with dagger.internal.Factory. I am switching to the Dagger types rather than renaming W51 and ue3 in place, because the rest of the package is moving to Dagger's own classes too. Sibling factories such as SoundManagerFactory and SkinStoreFactory get the same change, and xl3 becomes dagger.internal.Provider.

I still need to confirm that ue3.e really behaves like checkNotNullFromProvides, both in returning the value and in how it fails on null. I also need to check that Factory declares the same get() method that W51 did, so the existing @Override still compiles. Every factory in the package has to move together, or a component expecting one interface will end up receiving the other. A test should pin down that provide returns exactly what createFontFamilyProvider produces, and that a null result throws instead of being passed along.